The confirmation popup calls and overrides DialogFragment members through short, unclear names (Ab, hc, Ma, Vb, Sb, wa) instead of the standard androidx API. This probably means the class no longer matches the framework it extends: the width/height sizing and view cleanup may never run, and showing or dismissing the popup may not build at all. It also makes the class hard to read and maintain. The popup should use the documented DialogFragment lifecycle and methods, so it shows, sizes, dismisses and cleans up as it did, and reads like the sibling popups.

Right now ConfirmPopup builds its argument bundle and hands it to the dialog through Ab, then displays it with hc using the given FragmentManager and TAG. It overrides Ma to size the window from two dimension resources, R.dimen.DialogWidth and R.dimen.contact_service_confirm_form_success_height, when Vb() is not null. It overrides wa to null out firstTextView, firstField, secondField and the other view fields. The button click calls Sb at the end. onCreateView, getArguments and getParentFragmentManager already use the normal names, so the class mixes readable androidx calls with opaque ones.

The names carry no meaning. From how they are used, they line up with setArguments, show, onStart, getDialog, dismiss and onDestroyView. Because Ma and wa carry @Override, they probably don't match anything on the androidx DialogFragment. That breaks the build, or, if it builds against something else, the sizing and cleanup hooks are never called by the framework. Either way I want the real lifecycle methods, so this is a direct rename to the documented API. I am keeping the same arguments, the same tag and the same sizing values.

I could wrap these calls in helpers or add a base popup class, since CardPopupFragment, GenericSuccessPopup and ContactServiceFailPopupDialog repeat the same window setup in onCreateView: title feature 1, transparent background, cancelable, and the animation style. That is a separate refactor. The other popups are getting the same plain rename, so I keep this one consistent and small. The comment in onClick mentions Sb(), so it has to become dismiss(), or it describes code that no longer exists.

For edge cases, onStart keeps its null check on getDialog(), which matters when the fragment is not shown as a dialog. The click path behaves the same. If no fragment has initiatorTag, the tap only dismisses. If the fragment found does not implement NewPasswordPopupListener, an IllegalArgumentException is thrown before dismiss() is reached. I also need to make sure the static factory's own name doesn't clash with the inherited instance show(FragmentManager, String). The fail dialog's static show is being renamed to showPopup for that reason. Callers of any such factory across the project still need a look.

A test should show the popup through its factory and check that the arguments carry initiatorFragmentTag and buttonText, and that it is added under TAG. It should check that onStart sets the window layout to the two dimension values. It should check that clicking confirm_popup_button with a listener fragment present calls the listener and dismisses. A non-implementing fragment should raise IllegalArgumentException. With no matching fragment, the click should just dismiss. The view fields should be null after onDestroyView.